Switching the fill type back to "Uniforme" does not give back the colour I picked. The panel restores whatever paint the current layer had when it was built. If I pick Red afterwards, try a gradient and return to Uniforme, I paint in the old colour. With sampling on, every layer gets that same stale paint. Each layer should return to its own chosen plain colour. Ticking "Inverser" should also flip the gradient at once.

Today OptionsCouleur captures `initial`, the current layer's paint, once in its constructor. Whenever the fill type changes and a third tab exists, it removes that tab and calls setPaint(initial). With BarreOutilsD.echantillonage() on, it does this on every layer in the list; otherwise only on the current layer. So any colour chosen after construction is lost when going back from a gradient or texture. In sampling mode, all layers are also forced onto one layer's old paint, even if they had different colours.

The layer's Graphics2D already tracks the plain colour separately: getColor() keeps the last Color set even while a GradientPaint or texture is the active paint. So instead of a snapshot, I restore each layer with setPaint(c.getGraphics().getColor()), using the current layer alone when sampling is off. This drops the `initial` field and the Paint import. It also removes a constructor dependency on a current layer existing at that moment. I still need to check that the colour menu sets the colour on the Graphics and does not only set the paint, or getColor() would be stale too.

Separately, Degrade should listen to "Inverser" as well as the type combo, so a tick re-runs actualise() right away. A test should choose Red, select Lineaire, click Inverser, and check the GradientPaint's first point and colour. It should then switch to Uniforme, paint a stroke, and check that the pixel is red.